The transfer worker thread can miss a wake-up. If a new transfer is queued right after the loop checks for pending work and before it starts waiting, the notification is lost and the transfer sits idle until something else happens to wake the thread. Queued work should always be picked up promptly.

Right now waitTransferTask just calls this.wait() inside a synchronized block, and notifyTransferTask calls notifyAll() under the same monitor. Monitor notifications are not remembered. The loop probably queries for pending transfers outside the lock and then calls waitTransferTask. If notifyTransferTask runs in that gap, the notifyAll wakes nobody, and the thread then blocks even though work is waiting. It stays blocked until another notification arrives.

The fix is to make the wake-up sticky. I'll add a boolean mWakeUpPending, set it under the lock in notifyTransferTask, and have the wait check it first. If it is already set, the thread skips waiting. Either way the flag is cleared before leaving the synchronized block. Several notifies before one wait collapse into a single extra pass, which is fine because the loop re-queries anyway.

Spurious wake-ups still just cause one extra loop iteration, as they do today. The InterruptedException handling stays as it is. A test should call notifyTransferTask before waitTransferTask and check that the wait returns at once.